The scheme-list async task is hard to read because its fields, locals and constructor parameters have meaningless names: data1/data2 are passed in and copied into static data3/data4, parsed values land in id1/name1, the item is pggs, the list is nameArray1, and the JSON array and object are called SMSArray and smsobject even though they hold schemes. The doc comments also refer to these opaque names. I want the names to say what they hold, such as the id and name JSON keys, the parsed scheme and the scheme list. Behaviour should stay exactly the same.

Right now the constructor takes context1, callback1, data1 and data2. It copies the first two into instance fields and the last two into the static fields data3 and data4. Later, doInBackground's response handling uses data3 and data4 as the JSON key names to pull the scheme id and name out of each entry under "STMSG". That entry is either a JSONArray or a single JSONObject. The values go into the static id1 and name1, a ListGeSe called pggs is filled with setSchemeId and setSchemeName, and it is appended to nameArray1, which is handed to callback.run. None of these names tell a reader what they are. The JSON handles are even called SMSArray and smsobject, which suggests SMS data rather than schemes.

This is a pure rename, so I need to keep every piece of behaviour unchanged. The key names become idKey and nameKey, the parsed values become schemeId and schemeName, the item becomes scheme, and the list becomes schemeList. The locals become schemeArray and schemeObject. I keep the static modifiers where they are. The class comment already warns that the key fields are static and that a second instance changes the keys for a response still in flight. I only update that comment to use the new names. Making the fields per-instance would be a behaviour change and belongs in separate work.

I rename the constructor parameters to context, callback, idKey and nameKey, so they now shadow the fields. The instance fields need this.context and this.callback. The static ones need the class qualifier, AsynctaskSchemeList.idKey = idKey. Without the qualifier the assignment would set the parameter to itself and silently leave the static key null. getString(null) would then throw, and every response with stcode 0 and at least one scheme entry would fall into the error path. This is the one spot in the rename that could break behaviour, so I will write the assignments carefully.

The field renames could break callers. resStr, resString, stcode, methodName and envelope are public static and are not renamed. But id1, name1, data3 and data4 are public static, so other classes might read AsynctaskSchemeList.id1 or similar. The change itself should not touch other files, but I still need to search the project for those names before renaming. pggs and nameArray1 are package-private, so I should search for them too. Parameter names do not affect callers, which still pass two key-name strings in the same order.

Edge cases stay as they are. If a key is missing, getString throws partway through the loop. Entries already added are not delivered, and the catch block prints the stack trace and hides loading. When stcode is non-zero, the "STMSG" text goes to ResponseString and the callback still runs with an empty list. onPreExecute still creates a fresh list and clears it before calling doInBackground.

A test should confirm that a list response and a single-object response both reach the callback with the right scheme ids and names read from the given keys. That proves the constructor's static assignments work. A missing key should still skip the callback. A non-zero stcode should still deliver an empty list.